The connect screen's "connecting…" progress dialog is driven through a helper with unclear class and method names. Reading the screen, you cannot tell which call shows the dialog, which checks whether it is up, and which closes it. The screen also sorts special permissions using a list taken from inside the permission library's dialog package. I want the progress dialog handled through a clearly named show / is-showing / dismiss interface, with unchanged behaviour on the screen, and the special-permission check no longer tied to that library internal. The connection flow should then be readable and easier to maintain.

Today the screen keeps a field called `font`, built from `d()` in `app.resources`. When a scan result longer than 16 characters arrives, it calls `font.d(activityContext, message)` with the "connecting" string and then starts a connect retry. In the scan-timeout, device-mismatch, connection-failed, connection-success and bond-none branches, it calls `font.c()` and, if that returns true, `font.a()`. The only clue that `c()` means "is showing" and `a()` means "dismiss" is a comment beside the timeout branch. The behaviour is fine, but nobody can safely change this flow without first working out what those single letters do.

I plan to give the screen its own small holder in `app.connect` that wraps `LoadingDialog`, with three methods named for what they do: `show(context, message)`, `isShowing()` and `dismiss()`. I prefer this to keeping `d` and adding comments at each call site, because the call sites then explain themselves. It also keeps the dialog's lifetime in one object instead of spreading it across the activity. The field stays `font` and every call site keeps its `if (isShowing) dismiss` shape. That keeps the edit mechanical and makes it easy to confirm that no branch has changed meaning.

The holder has a few edge cases. If `show` is called while a dialog is already up, for example when a second scan result arrives, it updates the message on the existing dialog instead of stacking a second one. `isShowing` returns false when no dialog has been created yet, and `dismiss` is a no-op in that case. `dismiss` also clears the reference, so a later `show` builds a fresh dialog with the current context. That matters if the activity is recreated. Since `dismiss` is already null-safe, the guards at the call sites are redundant, but they are harmless and I'm leaving them so the control flow reads as it does now.

Two other references in the screen need adjusting at the same time. `LoadMoreListener` and `CountdownStarter` are now referenced through `.INSTANCE`, which probably means they are plain Java singletons rather than Kotlin objects. I still need to confirm that each has a static `INSTANCE` and that `RefreshListener(this)` and `DeviceStateChecker(this)` keep their constructors. For the permission split, the check `com.permissionx.guolindev.dialog.allSpecialPermissions.contains(permission)` becomes `app.connect.SpecialPermissions.all().contains(permission)`, so the screen no longer depends on a top-level value inside the library's dialog package. That set must contain exactly the permissions the library treats as special. Otherwise a permission could land in the wrong `LinkedHashSet` and be requested through the wrong path.

Other files are being tidied in the same pass, and the `app.resources.d` import goes away here. I still need to check whether anything else in the project uses `d` before deciding whether it can be deleted.

Tests should cover the holder's behaviour. Two `show` calls should leave one dialog carrying the second message. `isShowing` should be false before any `show` and after `dismiss`. `dismiss` without a prior `show` must not throw. A further test should check that the new special-permission list matches the library's set, so that the normal/special split in the request code stays the same.